Several detail screens misbehave when things go wrong. If loading or refreshing a movie, series or live channel fails, the shimmer or pull-to-refresh spinner keeps going and the user is not told anything. On the live channel screen, a failed refresh leaves no working player. Coming back to the screen leaves the old player unreleased. Pressing back in landscape opens the player screen instead of leaving. Locking one channel also locks the next channel opened. Pressing play on a series with no episodes should show "No episodes yet" and open nothing. All of this needs to be covered by tests.

Today LiveTvDetail's detail request has an empty onError, so a failed load or refresh leaves the screen as it was. The refresh spinner keeps spinning and the user is not told. A refresh also releases the player before it reloads, so a failed refresh leaves nothing playing. The movie and series detail screens probably have the same gap: the shimmer never hides and the spinner never stops on error. Those screens still need a look, but the tests should expect the same result for all three. The shimmer container should be GONE, isRefreshing should be false, and an error should be shown.

For the live screen, onError should stop the refresh, call showError and then rebuild the player. The rebuild happens only when urlis is non-empty, because that means a stream was already known. If urlis is empty, there has never been a stream, and rebuilding would only build a player with no stream. The test checks this: after a failed pull, the current player is not released, and its media item still points at live-2.m3u8.

The resume path has a leak. onResume calls stars() whenever urlis is set, and preparePlayer always builds a fresh ExoPlayer and overwrites exoPlayer. After a stop and resume, the player stopped in onStop is therefore never released. Releasing exoPlayer just before stars() in onResume fixes this, and it matches what the quality and refresh paths already do. The test takes the first player, runs pause, stop, restart and resume, and then asserts that the first player is released and the new one is not.

Back in landscape currently calls performClick on imageViewFullScreen. That button's listener opens the player screen, so back navigates forward instead of leaving. Driving the button again would keep that side effect. Instead I set requestedOrientation to SCREEN_ORIENTATION_PORTRAIT and clear isFullScreen directly.

The isLock and isFullScreen flags live in the companion object, so they outlive the activity. Locking one channel therefore leaves the next LiveTvDetail locked, and back does nothing there. I could reset the flags in onCreate, but that keeps a shared global that any other instance could still overwrite. Making them plain instance fields means each screen starts unlocked and not full screen by construction.

The landscape test runs with the land qualifier. It locks screen a and checks that back does not finish it. It then opens a second channel from the channel row and waits for urlis. On that second screen, back must finish it, start no activity, and leave the orientation requested as portrait.

For the series screen, pressing mdPlay on a series with no episodes (id 133 in the test data) should toast "No episodes yet" and start nothing. Whatever guards the episode list belongs in the series detail code, which I still need to look at.

In the test file I am adding a live(id) helper. It builds LiveTvDetail with chalnnel_id and waits until urlis is non-empty and the category adapter has items. This replaces waiting on the title text, because urlis is what onResume and onError actually depend on. The existing full-screen test can switch to this helper.

The other suites get matching tests in the same spirit:
- a failed pull on each list and home page must stop the spinner;
- a recycled row that was collapsed to zero height must get WRAP_CONTENT back when it is rebound.